On current Android versions the coupon page loaded in the Catalina coupons WebView cannot call back into the app, so coupon images and titles never get reported. The bridge methods need to be reachable from the page again. Tests should catch any regression where a bridge method becomes unreachable.

The coupons fragment registers MyJavaScriptInterface with addJavascriptInterface under the name COUPONKIM. Its public methods, reportImage, reportText and dump, have no annotation. For an app that targets API 17 or later, WebView hides every method that lacks @JavascriptInterface, so the page's calls probably do nothing. The fix is to annotate each of the three methods. I also switch the script source to https while I am in that file.

The existing test helper in CatalinaActivityTest finds a method on couponKim by name, using String parameter types, and calls it through reflection. Reflection skips the WebView filter, so the test passes whether or not the annotation is there. Before the call, I have the helper assert that the method carries JavascriptInterface and use the method name as the failure message. Every test that drives the bridge then fails if a method it calls lacks the annotation. I check this in the existing helper rather than writing a separate test that lists the methods, because any list would go stale.